Copying the selected track into the downloads folder does not work on older Android releases, probably because the copy relies on an API those versions lack. Users there should get the same copy of the file in downloads that newer devices produce.

In SelectionActionHandler, the copy action resolves the track's path from the cursor, creates the downloads directory, and calls Files.copy on the two paths. Files and File.toPath are java.nio.file APIs that Android probably only offers from API 26, so on older devices this path likely fails before copying anything. I'll use FileInputStream and FileOutputStream channels instead, since they exist on every API level, and keep the existing IOException catch that sends errors to ErrorReporter. Both channels go in a try-with-resources block, and closing a channel also closes its stream, so neither file is left open if opening the output fails.

This changes behaviour in two places. Files.copy refused to overwrite an existing file; FileOutputStream silently replaces it, and I need to decide whether that is acceptable. Also, transferFrom is not strictly guaranteed to move every byte in one call, so looping until source.size() is reached may be worth it. A test should copy a file on a pre-26 API level and check the bytes match, and should cover a name collision in downloads.